The fake age signals manager in the testing package builds its tasks through Task.forException and Task.forResult, which Play services' Task class does not provide. As a result, the fake is unusable in tests. It should return completed tasks the way real Play services code does, so that bridge tests and examples can run against it.

Right now checkAgeSignals in FakeAgeSignalsManager returns Task.forException(exception) when an exception is set, and Task.forResult(result) otherwise. Those static factories live on the Tasks helper in com.google.android.gms.tasks, not on Task. So I switch to Tasks.forException and Tasks.forResult and add the import, keeping the same exception-first condition. I'm using the real helper on purpose. A hand-rolled completed Task would drift from how the library actually behaves.

That choice has a consequence. Listeners on a Play services task are, as far as I know, delivered through the main thread, so callbacks no longer fire inline. The bridge tests and the example need to idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle() before asserting on recorder.answers. The tests should pin down that answers appear only after idling. They should also cover ordering across repeated calls, and the case where setNextAgeSignalsException takes precedence over a set result. I should check whether other callers of the fake need the same idle step.